The appraisal service header's process-image item and its sibling item views still hook into binding and read their payload the old way. They should follow the item-view base class's current binding contract so their content actually appears when the list binds them.

Today `AppraisalServiceHeaderProcessView` overrides `bindData()` and reads its payload through `data.getData()`. If the payload is not an `AppraisalOrganizationBean`, it returns without touching the image. Otherwise it sets `processImage` from `processImg`, but only when that string is non-empty, so an empty value leaves the earlier image in place. The sibling views I am updating in the same pass all move to a `bindData3()` override and `getItem()`. The base class has probably moved its binding hook and payload accessor to those names; I still need to check `BaseItemView` to be sure. I could keep a bridge in the base class that forwards the old names, but that keeps two paths alive.

So I rename the override to `bindData3()` and read the payload with `data.getItem()`, leaving the type check and the empty-string guard exactly as they are. Views that read through `itemData` or `DataCache` switch to `super.data.getItem()` or `data.getItem()` the same way. A test should check three things: a bean with a `processImg` sets the URI, an empty `processImg` keeps the previous image, and a non-bean payload leaves the view untouched.